The beat plan screen reads local database rows through casts to a raw LinkedHashMap at nearly every column access, often with a further cast to String. These unchecked casts make the row-reading code long and hard to follow, produce raw-type warnings, and hide what type a row value really has. Please clean up the beat retailer and beat master reading code so it uses the row values directly, with no casts and no LinkedHashMap import. Every defaulting rule, query and parse has to behave exactly as it does now. The same cleanup is being applied to the other screens that read rows this way.

Today every column read in this fragment wraps the row in a raw cast, along the lines of ((LinkedHashMap) holder.getmRow().get(i)).get("PartyID"), and often adds a (String) cast on top. This happens in the quick check that the first beat retailer's party exists and is active, in the per-retailer PartyMaster lookup and the BeatRetailer fields built from it, and in the loop that turns beat master rows into MyBeatCode objects. The casts are the only reason java.util.LinkedHashMap is imported here.

The casts are there because the row list used to be untyped, so each call site had to recover the map type by hand. If getmRow() now returns a list of string-keyed, string-valued maps, and the matching edits in MyRetailersFragment, UnLoadedVanActivity and InputStockSummaryActivity suggest it probably does, the casts do nothing and can be dropped. I still need to check the exact return type of getmRow() on DataHolder, because the call sites will only compile cleanly if get(...) returns String. The MyBeatCode setters and the direct equalsIgnoreCase calls on BeatID and BeatCode depend on that.

I could keep the casts, or pull each row into a local variable first. Keeping the casts leaves the raw-type warnings and the noise in place. A local variable would read better, but it reshapes the loops and goes beyond a cleanup meant to change nothing. So I only remove the casts where they stand and leave the expressions otherwise untouched. That keeps each line easy to check against the old one and matches what the sibling files do.

The edge cases come from String.valueOf. Before, String.valueOf((String) x) called the Object overload, so a null PartyID became the text "null". With a String-typed value it still resolves to the Object overload, because String is not a char[], so the query still escapes "null" and matches no party. That keeps the documented fallback to a server fetch. The null checks before each trim are unchanged. Missing or blank retailer and distributor ids still become -1, the sales channel still becomes 0, the outstanding amount 0.0, and text fields "". Integer.parseInt and Double.parseDouble still throw on non-numeric text. A value that is not a String can no longer hit a ClassCastException at these sites, because the type of the map now rules it out.

The rest of this change is deleting the LinkedHashMap import once nothing in the fragment uses it. Other files that read rows the same way, some not shown here, need the same treatment. Any that still cast will keep compiling but will keep the warnings. I should look for remaining raw LinkedHashMap casts on getmRow() results across the project, so the cleanup does not stop halfway.

A test should fix the row-to-object mapping, not the syntax. For a beat retailer row whose party is active, it should check that the BeatRetailer gets the trimmed values. For blank or missing columns it should check the -1, 0, 0.0 and "" defaults. A null PartyID in the first retailer row should still lead to the server fetch path. For beat master rows, missing BeatID, BeatCode, BeatDescription and DistributorName should each become "". A build with raw-type warnings enabled should report none for these methods.